The mapper that turns GetUserAffiliateResponse into an AffiliateUser no longer compiles. The AffiliateUser constructor and Currency.fromCode now take different parameter names. The mapping needs to line up with those signatures again, so the affiliate user still carries its id, account currency and precision.

Right now toDomainModel passes userId, balance and digits by name. Across the auth and session code, domain entities and helpers have been renamed: credentials use expiresAt, sessions use token, user modes use isEu. The affiliate mapping falls under the same renaming. AffiliateUser probably now expects id and accountCurrency, and Currency.fromCode probably expects unknownCurrencyUnitsPerValue where it used to take digits. I'll keep the values as they are. The currency is still built from user.accountCurrency. The precision is still 10 raised to accountDigits, with accountDigits falling back to 2 when null, then rounded to an Int.

The other approach would be to add compatibility parameters or aliases to the constructors. That would keep two sets of names alive. Renaming at the call site matches the way the neighbouring mappers are being updated. A mapper test should check that a response with a null accountDigits gives 100 units per value, that an explicit value gives 10 raised to it, and that the id and currency code carry through unchanged.